The constructor of CameraActivityMessageView misnames its layout parameters, which makes it confusing to read and maintain. The params that place the message text are called dummyLayout, and the params that pin the close button to the top-right corner are called messageLayout. Anyone reading the code would assume messageLayout governs the message text. Each variable should be named after the view it positions, and on-screen behaviour must stay exactly the same.

In the constructor, messageText is added to container with a MATCH_PARENT by MATCH_PARENT LayoutParams that has margins of DeviceUtils.dpToPx(8) on all sides. That object is named dummyLayout, though nothing about it is a placeholder. Later, closeButton is added with a WRAP_CONTENT params object that sets alignWithParent and carries the ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules, and that one is named messageLayout. So the name that points at the message text actually belongs to the close button. That is the whole problem: the names mislead, but the behaviour is correct.

My fix is a plain rename. The text's params become messageLayout, since it really is the message's layout, and the button's params become closeButtonLayout. The constructors, the margins, the rules and the order of the addView calls all stay as they are. I considered merging the two into one reused variable, but they configure different views with different sizes and rules, so separate, descriptive locals are clearer. I also left the existing comments alone, because they already describe the right views.

Both variables are locals inside the constructor, so nothing outside it can depend on these names and no other code needs to change for this. The one risk is a half-done rename leaving a duplicate messageLayout declaration in the same scope. The compiler would catch that. Layout output is unchanged, so no new test is needed; an existing view or UI test, if there is one, should still pass.